The test for whether the app's worker factory runs the Trakt sync and retries while it cannot no longer builds: an unfinished WorkManager setup sits in front of the real one. It should compile again and run against its own WorkManager, with the default process name set.

In theAppsWorkerFactoryRunsTheSyncAndRetriesWhileItCannot, a WorkManager.initialize( call opens with the app and a configuration carrying setDefaultProcessName(app.packageName), but it is never closed. The WorkManagerImpl.setDelegate block follows straight after it. That block builds a WorkManagerImpl whose configuration has the worker factory and executors but no process name. So the file does not parse. It reads like two attempts at the same setup that were left tangled together.

I keep the setDelegate route. Its comment says it gives the test a WorkManager of its own whatever an earlier test left, and initialize probably fails or is skipped when an instance already exists. I drop the dangling initialize call. Then I move the process-name setting, and its Robolectric comment about unset process names once the manifest has meta-data, into the delegate's Configuration.Builder so that fix is not lost. No other file needs to change. The test's assertions stay as they are, still checking that the Hilt-backed factory runs TraktSyncWorker and that it retries while the sync cannot go through.